The shared helper and project API that the OVM compliance checks build on has been renamed to clearer, consistent names: class-hierarchy tests, subclass lookup, waiver queries, hit reporting, the timeout/cancel hook and the visitor's path field. Check_R_1330, the check that looks for a translator between a GP variable and a sequence item, still calls the old names and no longer builds. Bring it in line with the renamed API the way the other checks are being moved over. Its behaviour, hits and message texts must stay exactly as they are.

Check_R_1330 has two stages. A visitor walks the code and, on each RfField, returns early if the path is waived. It calls the periodic hook run3, resolves the field's type and walks the parent chain of that class, starting at the parent, looking for targetClass with LintUtils.isSubclassOf. A match records a HitInfo with the path. The second stage gets the component specializations from project.getSpecializations. If there are none it reports "There is no translator between the GP variable and the sequence item!" through createElementHit. Otherwise it looks through each specialization's functions for one that takes a GP input and yields a sequence item, either as the return type or as an output argument. If no such function exists it reports the same message. isFiltered wraps project.getWaivers().isWaived.

Every one of those entry points has been renamed in the shared layer, so this is a mechanical migration. isSubclassOf becomes hasAncestor, getSpecializations becomes getAllXVMSubClasses, createElementHit becomes addHit, run3 becomes checkTimeout, and the waiver call becomes getProjectWaivers().isPathWaived. The visitor's inherited path field is now probably parserPath, since the sibling checks reach it under that name, so both the isFiltered call and the HitInfo construction have to use it. I'm keeping to a straight rename. I'm not adding compatibility shims or restructuring the logic. The other checks being converted (R_1243, R_1268, R_1295) follow the same one-for-one mapping, and mixing styles would leave the old names alive.

The one point that needs care is semantic equivalence. I still need a look at whether hasAncestor counts the class itself as a match the way isSubclassOf did. The parent walk and the return-type test both rely on that, and R_1243 folds extendsClass into hasAncestor too. If they differ, the comment about the field's own class not being tested, and the gate on a returned sequence item, could quietly change meaning. Likewise getAllXVMSubClasses should return the same set, including whatever it returns when nothing is found. I keep the existing null-or-empty guard either way, so the immediate hit fires in both cases.

I also leave the rest untouched: the message text, the early return in the hit path, the order of checking the return type before the arguments, and the short-circuit once both flags are set. Whatever other code still calls the old names will need the same treatment. That is presumably covered by the rest of the migration.

A test should pin the observable output. A GP field with no component subclasses gives one hit with the exact message. A component whose function returns a sequence item and takes a GP input gives no hit. A component whose functions lack either side gives the hit. A waived path gives no hit. The same fixtures should produce identical results before and after the rename.